The accessor that every screen uses to reach the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it is easy to misread or misuse when adding new screens. We want the accessor to have a clear name that says it returns the current user, and we want every caller to use that name, including the forum game list and its login-gated action here. Session-id handling and requests must behave exactly as they do now.

This activity reads the current user in three places. The list request sends a `sid` body parameter only when the user exists and its sid is non-null and non-empty, and it logs that sid. Anonymous users still get the list. The click handler sends the user to log in when there is no user, no sid, or an empty sid. Otherwise it builds a request that adds `sid` under the same three checks. All of these call `App.getUser_2()` several times each. The name is unclear and does not say that it returns the logged-in user. I am renaming it to `App.getCurrentUser()` because that names what callers actually want. I am not adding a caching local variable or a helper like "hasValidSid". That would change structure across many files, and the goal here is a rename with no behavior change.

The conditions stay as they are, operator for operator. Only the accessor name changes. The null and empty checks, the login redirect, the parameter names and the log messages all stay the same. Other activities call the accessor too, including PersonalityActivity, NameActivity, MsgGameBarActivity, LotteryActivity, GiftDetailActivity, SignActivity and UserActivity, so they all move to the new name together. Other callers probably exist as well, and I need to search the whole project, including the definition in `App`. Any leftover `getUser_2` reference will fail to compile, so a missed caller will show up at build time.

A test should pin down the unchanged behavior. With no user, no sid or an empty sid, the list request carries no `sid` parameter and the action goes to login. With a non-empty sid, both requests include it.